CheckedChangeListener mixes two unrelated jobs. Kind 0 clears the registration terms checkbox error. Every other kind is Material Chip's own internal forwarding listener, which only the library builds. The app-side class should keep just the terms-checkbox behaviour and no longer depend on Chip.

Right now onCheckedChanged switches on kind. Case 0 clears the error on registrationFragment.termsCheckBox on any toggle, checked or unchecked. The default branch casts target to Chip and forwards to chip.onCheckedChangeListenerInternal when it is non-null. That default path belongs to the Material library: only the library's internals construct it. RegistrationFragment only ever creates kind 0. Keeping the Chip branch here ties this class to a Chip field and the Material import for code the app never reaches.

I'll move the Chip branch unchanged into a separate roles file kept out of the build, as was done for CheckedChangeHandler's Preference modes. Here I only remove the default case, the Chip import and the javadoc mention. Any kind other than 0 now does nothing. That is acceptable because the library supplies its own listener. I should still check that no app code builds this class with another kind. A test should show that toggling the terms checkbox either way clears its error.